When the field chooser dialog is reused, it can hand back the field picked the previous time, even if the user closes it without confirming a new choice. Also, when no map is selected, the field list and add-field button can stay stale. Each opening should start clean, and an empty map selection should clear the list and disable adding.

Both modal entry points set up the lists, call setVisible(true), and then return result. The comment says Ok or Cancel sets result, but if the dialog closes some other way, such as the window close box, result still holds the value from the last use. So the caller gets an old field. Clearing result to null right before each setVisible(true) makes "nothing chosen" the default in both methods. I would rather do that at the call site than trust every closing path to reset it. The close handling should still get a look.

In the map-selection handler, the null branch only calls Lfields.removeAll(). That removes child components, not list data, so the old fields probably stay visible. The fix is to give Lfields an empty Vector through setListData and disable BaddField, since there is no map to add a field to. A test should open the dialog twice, close it the second time without Ok, and expect null. It should also deselect the map and check that the list is empty and BaddField is disabled.